Logger.isDebug() always reports true because it reads a hard-coded static field. Release builds therefore behave as debug builds wherever code checks it. It should report whether the running app is actually a debuggable build. Tests should then stop forcing the value through reflection.

Right now Logger keeps a private static `debug` initialised to true, and nothing ever sets it. So isDebug() is true in every build, and any branch that depends on it takes the debug path in production. The only thing that flips it is a test. DHLWebActivityTest reaches into the field by reflection, sets it to false around an SSL-error call and restores it in a finally block. That is fragile, and it hints that the debug path handles the SSL error differently.

I want the answer to come from the app itself. I'll check FLAG_DEBUGGABLE in the application info from AppContext.get(). That is preferable to a mutable static or a build-config constant: it follows the installed build, and nothing can leave it in a stale state. Because I'm dropping the field, the test loses its reflection and calls onReceivedSslError directly. It still needs to confirm that the error view and Retry button appear, which probably depends on the app under the test environment not being marked debuggable. I'll confirm that. One edge case: isDebug() now needs AppContext to be set, so anything that calls it before the context is initialised needs a look.